The VMware virtual machine code has a misspelled local variable, stores a bare number for a missing power state, and has a catch block with a statement that does nothing. It should read clearly and use the same named power-state values as the other hypervisor code, without changing stored values.

When the runtime power state is null, the code stores a literal 2 in ATTRIndex_PowerState. The comment says a null state is stored as 2 and a state missing from the map as 0. The variable holding the state is spelled poewrStatus. In the IP-address catch block, ex.toString() is called and its result is thrown away before falling back to guest.getIpAddress(). I am renaming the variable to powerStatus and dropping the useless call. The fallback stays as it is, so the catch still adds the guest's IP address.

I want the null case to use the shared "off" power-state value instead of 2. The Hyper-V mapping treats 2 as disabled or stopping, so "off" looks like the right meaning. I still need to confirm that this constant really equals 2, so the stored value and the comment stay correct. The map lookup, including the 0 for unmapped states, stays as it is.

A test should check that a null power state still stores 2, an unmapped state stores 0, and an exception still puts the guest IP in the list.